The filter screen opens the category, brand and discount selectors by passing bare numbers 1, 2 and 3 to identify which filter to show. Those values mean nothing when read and can drift from what the selector view expects. The calls should name the filter they request, so the code is readable and stays in step with the view.

In AlgoliaFiltersFragment, the click listeners on linearCategoria, linearMarca and linearDescuento call showFilterCheckView with a title and a literal 1, 2 or 3. The check view probably branches on that integer to decide which list to show. Nothing at the call site ties 1 to categories, so a reader has to look inside the view to know. If that view's numbering ever changes, these calls will quietly open the wrong list. The cleanest fix is to have AlgoliaFiltersCheckView own named constants for each filter type (categorías, marcas, descuentos) and refer to them here. Keeping the constants next to the code that reads them is better than defining local names in the fragment.

This is the same cleanup I am doing elsewhere: using Color.TRANSPARENT instead of 0, and R.drawable.ic_heart instead of a raw resource id. The constants must keep the values 1, 2 and 3 so that behavior does not change. I still need to check any other callers of showFilterCheckView and the branches inside the view, so that every use goes through the constants. A test should confirm that tapping each row still opens the matching filter list.